The Facebook login credential our auth strategy emits uses misleading field names: lists of permissions are called `acceptedListTypes` and `expiredListTypes`, and so on. It also leaves out the application ID and the data-access expiration time. Consumers need fields that match Facebook's access token so they can pass the credential on to the backend correctly.

Right now `onSuccess` builds `AuthCredential.AccessToken` with names that don't match the SDK. `tokenString` holds the token. `lastRefreshTime` and `expirationTime` hold `lastRefresh` and `expires`. The recently granted and denied permissions from `LoginResult` land in `acceptedListTypes` and `expiredListTypes`, which is confusing. The token's full `permissions` and `declinedPermissions` are carried along, but `applicationId` and `dataAccessExpirationTime` are dropped. Anyone rebuilding a Facebook token from this credential would be missing those two values.

I'll rename the fields to mirror the Facebook SDK names one-to-one: `accessToken`, `lastRefresh`, `expires`, `recentlyGrantedPermissions` and `recentlyDeniedPermissions`. I'll add `applicationId` and `dataAccessExpirationTime` and stop sending the token's full permission sets. I'm renaming rather than adding aliases because a parallel set of names would keep the confusion alive. The `AccessToken` data class has to change to match, and every consumer that reads the old field names needs a look, probably including serialization. A test should feed a fake `LoginResult` and check that each SDK value lands in its same-named field.